The fragment-level Hilt component is only an empty shell. It keeps none of the parent components it is built from, and it cannot build the components for views that live inside a fragment. Views attached to fragments therefore cannot be injected. The component should hold its parents and hand out a working builder for view-with-fragment components.

Today FragmentComponentImpl only implements FragmentComponent. Its constructor takes the singleton component (typed PasswordState), the ActivityRetainedComponentImpl and the ActivityComponentImpl, then throws all three away. ViewComponentManager expects the fragment's component to offer viewWithFragmentComponentBuilder(), and this one cannot. So there is no way for a view inside a fragment to get a component. I will keep the three parents in public final fields, the same way ViewModelComponentBuilderImpl keeps its parents. That lets child builders reach them, and a test can check the fragment component against its activity component. The class will implement ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent, be made final, and return a new ScreenEventHandler(0) as the builder. That class name and its int argument are unclear to me. I need to check that ScreenEventHandler actually implements ViewWithFragmentComponentBuilder and that 0 picks the view-with-fragment case.

The graph test should do three things. First, build a fragment component through the activity's fragmentComponentBuilder and check that activityComponent is the same object as the activity's component. Second, check that the view builder refuses build() with no view, with IllegalStateException. Third, check that view(null) throws NullPointerException, and that a real View builds a ViewWithFragmentComponentImpl.